The patient group manager screen uses a bare number, 4, as the event type for "group list changed", both where it listens for the event and where it posts it. That magic number is easy to mistype or collide with other event types. The event type should come from the project's shared named event-type definitions, so that every sender and listener refers to the same value by name.

Right now `refreshGroupList` compares `baseEventBean.getEventType()` against the literal 4 and calls `springView.callFreshDelay()` when it matches. `onDestroyView` unregisters from EventBus first, then posts `new BaseEventBean(4)` when `sortChanged` is set, so other subscribers refresh but this fragment does not refresh itself. The comment above the handler says type 4 means the group list changed. Having that meaning only in a comment and a number is fragile. I'll use `EventTypeConstant.typeRefreshGroupList` from the shared `EventBusBean` package instead. I'd rather use one shared definition than add a private constant here, because other screens that post or listen for this event need the same value.

I need to check that `typeRefreshGroupList` actually equals 4. If it doesn't, other places that still use a literal 4 would stop matching, so I should also search for those and change them. Nothing else here changes: the unregister-before-post order and the `sortChanged` guard stay as they are. A useful test posts the named event while the fragment is registered and checks that a refresh is triggered.